Picking a location in the camping-location form runs the reverse-geocoder lookup on the main thread, so a slow lookup freezes the UI. The address should be resolved in the background and still end up in the location field. The activity job test should keep passing.

Right now, after a map move, CpLocationAssignmentFragment calls Geocoder.getFromLocation on the UI thread and then writes the address. The test in CpActivityJobTest idles the main looper and right away asserts that tv_search_location contains "Market gate". Once the lookup moves to a worker thread, that text is set only after the worker posts back through mHandler. So a single synchronous check can fail because of timing. I am wrapping the check in Screens.await so it polls until the text shows up, the same way the test already uses Screens.awaitBackend for the backend write.

The worker only applies its result if its request time is later than mapUpdateTime. A stale lookup can therefore be dropped, and a failed lookup only sets hasLocationBeenChanged. What the test must still pin down is that the final field text holds the looked-up address before submit, and that the camping entry for 1019 "Mall" is saved after the tap. The sleeps and looper idling stay as they are.